The HTTP handler's status commands (cases 12 and 13) report a hard-coded "version:1.2.0". That string has to be edited by hand on every release and can drift from the real build. These responses should report the server's actual configured version instead.

In HttpServerHandler, command 12 returns the literal "version:1.2.0". Command 13 builds its debug reply and then prefixes it with the same literal plus a comma. Nothing ties these strings to a single source. The next release would have to find and bump both places, and forgetting one gives misleading answers to anyone probing the server. The related files are already swapping magic numbers and repeated literals for named values in Para and Const. So I'll read the version from Para.mVersion in both places, building the string as "version:" + Para.mVersion, rather than adding a third copy of the literal.

I still need to check that Para.mVersion is declared and set to the intended value before requests arrive. If it is null, the reply would read "version:null". The rest of case 13 keeps its current behaviour: the debug toggle and the mac/xml handling stay as they are. A test should send commands 12 and 13 and assert that the reply starts with "version:" followed by Para.mVersion. For 13, it should also check that the comma-separated debug part still follows.